When a home's detail is loaded, the Matter fabric for that home does not get set up. The app therefore has no active fabric controller for the home's Matter devices until something else triggers it. Loading a home should also bring its Matter fabric online: fetched from the cloud the first time, and taken from the stored copy after that. Matter control and commissioning then work right after the home loads.

In HomeCacheModel, the home-detail path subscribes the MQTT plugin to the home's topic (MQTT_TOPIC_PREFIX + homeId) and then calls composeHomeDetail. Nothing on that path touches Matter, so the fabric for the current homeId is never activated when the user enters a home. Nothing brings the main device controller up for that home. This is the natural hook because it already runs per-home setup, just as it does the MQTT subscribe. I'll call FabricInfoManager.getInstance().initFabric with the application context from ThingBaseSdk.getApplication(), the homeId, and a null callback, right before composeHomeDetail. It stays fire-and-forget, so home detail is not delayed or failed by fabric setup. Wiring it into composeHomeDetail's callback would make the home result depend on Matter.

Edge cases: initFabric must tolerate a null callback. It must also do well when called again for the same home, reusing the persisted fabric instead of asking the cloud again. That probably needs a look inside FabricInfoManager.

A test should load a home through getHomeDetail against a fake cloud and wait for the main device controller to appear. It should then check that the controller's fabric id matches the home's fabric and that the first NOC issue request is sent with type "2". A second initFabric call should be served from the stored copy.